Braze user sync has two problems with account data. First, gender matching is case-sensitive. Values like "Male", "m" or "Female" come through as unknown, so the profiles end up wrong. Second, if a birth date has a non-numeric part, the parse throws out of the update. When that happens, the custom attributes that follow, such as fitness level, are never sent. Gender should match regardless of case. A bad birth date should be recorded and skipped, and the rest of the profile should still sync.

In the first hunk, the `when` on `account.gender` matches only the exact strings "male", "M", "female" and "F". Anything with different casing falls through to `Gender.UNKNOWN`. I'll lowercase the value with a null-safe `account.gender?.lowercase()` and compare against lowercase literals only: "male", "m", "female", "f". A null gender still reaches no branch and stays UNKNOWN. I considered adding more literal branches for each casing, but normalizing once covers every variant without growing the list.

In the second place, the birth date is split on "-" and each part goes through `toInt()` with no try. A value like "1990-ab-01" throws a NumberFormatException and aborts everything after it, including the "Fitness Level" custom attribute. I'll wrap just the split and the `setDateOfBirth` call in a try/catch. The catch records the exception with `FirebaseCrashlytics.getInstance().recordException(e)`, so bad data stays visible instead of being silently swallowed. The attributes after the block then run either way. I'm keeping the try narrow so it doesn't hide failures in the later calls. A month outside 1–12 probably affects what `Month.getMonth` does with the index, and that still needs a look. Tests should pin down that mixed-case and single-letter genders map correctly, that null maps to UNKNOWN, and that a malformed date still lets the fitness level attribute be set.